After exporting or sharing a report from the reports screen, rotating the device or otherwise recreating the activity makes the export bottom sheet pop back up, even though the user already finished with it. Only cancelling keeps it closed. Also, when saving the export fails, nothing tells the user; the error is silently swallowed. Both should behave sensibly.

Right now onRestoreInstanceState checks showingDialog, which initState reads back from the saved state, and if it is true it calls showExportSheet(filePath) again. The only path that resets showingDialog is the cancel handler, so when the save path copies files into exportDir and calls bottomSheet.dismiss(), or the share path builds the share intent and dismisses, the flag stays true. A later recreation then rebuilds a sheet the user has already acted on. The fix is to set showingDialog to false right before each of those dismiss() calls. I prefer doing it at each exit point over clearing it in a dismiss listener on the sheet, because a configuration change probably dismisses the sheet too, and a listener would then wipe the flag we rely on to restore it. I also update the comment in onRestoreInstanceState so it lists cancel, save and share.

In the save path's catch block, the exception is only printed. I add an error Snacky with e.toString() so failures show up. On failure the flag is not cleared and the sheet stays open, which is what I want so the user can retry. A test should rotate after save and after share and confirm no sheet reappears, and rotate while the sheet is still open and confirm it comes back.